Pulling a news column down to refresh while the server cannot be reached wipes the column's saved articles, so the reader is left with an empty list instead of what they already had. A failed refresh should leave the stored articles in place. Also, a pull that starts on the top-article banner should only move the banner and never reload the column. Both behaviours need test coverage so they do not come back, including a way to start a simulated pull at any height on the list, not only near the top.

Today, for a non-append load while the network looks available, the refresh task's pre-execute step removes the no-content header and then calls articleDao.deleteList(classifyId) before the request is sent. If the request then fails, handleResult gets no usable result and there is nothing to put back, so the column is empty. Separately, the banner header is registered as an ignored view only in the database-loading step, right after topArticles is filled. headerView is probably not built yet at that point, because it is created later when the list is drawn. So a drag that starts on the banner can still be taken as a pull-to-refresh.

My fix in the fragment is to run deleteList only in handleResult, and only when result is non-null and type is not 2. The deletion is then tied to a real server answer and not to a guess about connectivity. addIgnoredView moves next to each addHeaderView for the banner, so the header is ignored whenever it exists.

In the test class, the pull helper currently always starts at y 10. I am giving it a starting y so that a gesture can begin on the banner. The existing refresh test passes 10 and behaves as before. The new test opens the news screen. It makes the server unreachable by setting http.proxyPort to 1, pulls, settles, and restores the proxy with AppRun.server().configureJvm() in a finally block. It then asserts that five non-top articles are still stored for column 101.

Next the test pulls again with the server reachable, so the banner is rebuilt. It reads the on-screen position of R.id.banner2 and starts a pull a few pixels below its top, with PublishActivityTest.requests recording the traffic. It asserts that no request went to /api/Article/List. Two points need care. The failed pull must not leave the proxy broken for later tests, which the finally block handles. The banner position must be read after settling, or the coordinates could be stale.